In the confirm-order screen, the field bound to the `ll_confirm_order` RelativeLayout is named `rv`. That name reads like a RecyclerView and sits next to the real `rvComfirmGoods`, which makes the code confusing. The field should be named after its view ID so readers can tell what it holds.

Right now ConfirmOrderActivity binds `R.id.ll_confirm_order` to a RelativeLayout field called `rv`. In `initView` that field is handed to `StateView.inject` so the loading and retry pages attach to it. The `rv` prefix suggests a RecyclerView, and `rvComfirmGoods` in the same class actually is the goods list. I'm renaming the field to `llConfirmOrder`, which follows the `tvSettlement` / `tv_settlement` convention of deriving the field name from the ID. I'm not renaming the ID or the XML, so nothing changes at layout level.

The ViewBinder class has to change together with the activity. It assigns `target.rv` in `bind`, clears it in `unbind`, and uses "field 'rv'" in its error-message strings. All of these switch to `llConfirmOrder` so the build stays consistent and any error names the real field. I still need to check other code that may reference `rv` on this activity. There is no behaviour change to test. A compile plus opening the screen to see the loading page should be enough.